The composable callback classes such as FloatContent implement the opaque W5.e_2 and W5.a_2 interfaces and return J5.C_2.a. They should use the standard Kotlin function types and Unit instead. That way they read clearly and interoperate directly with Kotlin callers and with the components they feed.

FloatContent currently implements W5.e_2, stores its click handler as W5.a_2, and returns J5.C_2.a from invoke. In every other class I'm touching, these play the roles of Function2, Function0 and the Unit singleton. I can tell from how they are used. W5.e_2 has a two-argument invoke, which takes the composer and flags in the composable callbacks and a reel id and name in ReelNameAction. W5.a_2 is the zero-argument click handler. J5.C_2.a is the value that a Unit-returning lambda hands back. Using kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE directly makes the intent plain. It also removes a dependency on names whose meaning is unclear.

I'm changing only types and the return value. The fixed flags R.d_2.X(7) stay as they are, and so does the call to ComponentsKt.TonalButton. The constructor still discards changed. The switch has to happen together with the sibling classes: CardLambda, ScreenLambda, LabeledSwitch, ActionButtonContent and ReelNameAction. It also has to match the signature TonalButton expects, which probably takes Function0 now; I still need to check that. Constructor call sites also need a look. A test should confirm that invoke still forwards the captured on handler and returns Unit.INSTANCE.